The car-type family picker handler is hard to follow because its constructor and summary method use throwaway names such as "as", "textView1", "s", "s1" and "s2". Anyone tracing how a chosen family name leads to a family request has to decode them. The handler should read clearly, with its behaviour left exactly as it is.

FamilySelectHandler takes the picker's labels and a JSONArray of families. In showSummary it calls the parent, reads the chosen text from the first TextView, and walks the families. Each entry is parsed as a SafeJsonObject. When its "familyName" equals the chosen text, it passes that entry's "familyId" to activity.requestCarFamily and returns early. The existing comment says lower fields are cleared only when nothing matches or parsing fails. The logic is fine; the names are the only problem. I'll rename the constructor parameter to labels, the two TextViews to widget and summary, the chosen text to familyName, each raw array string to entry, and the looked-up id to familyId.

I'll keep this a pure rename. The control flow, the early return, the try block and whatever follows the loop stay exactly as they are. The sibling handlers (option, model and confirm) get the same widget/summary/labels naming so the picker steps read consistently. Behaviour must not change, so a test should confirm three things. Selecting a listed family name calls requestCarFamily with that entry's familyId, once. The method returns without touching the lower fields. A name that matches nothing still reaches the clearing path.